The download repository has fallen out of step with the rest of the download module and has several bugs. `hasAvailableSlots` answers the wrong way round: it says a slot is free exactly when the concurrency limit is already reached. Re-queued downloads get their part files created in a new folder under the download location, not in the temp directory that their part rows point at. The progress flow emits untyped values and never records the download's status. The repository should build against the moved model types and the renamed gate methods, and report free slots correctly. It should also write part files where the parts expect them and emit typed `DownloadItem` progress with the stored status kept current.

The clearest bug is in `hasAvailableSlots`. Its comment and its comparison both treat `KeyedConcurrencyGate.counters.size >= settings.maxConcurrentDownloads` as "slots available", so a caller that checks before starting another download gets permission only once the gate is full. I flip it to a strict `<` and fix the comment to say "has not been reached". When no settings are saved, the method still returns true.

`saveDownloadParts` calls `storageRepository.createDirectory(settings.downloadLocation, item.id)` and creates each part file there. The part rows, though, point into the download's temp directory. `startDownload` already creates that directory under `tempDirectoryLocation`, and `runDownload` writes to `task.saveLocation`. So after a requeue the empty files land in one place and the writes go to another. The item already carries `tempDirectory`, so I use that directly rather than creating a second directory. I keep the settings lookup and its throw, because `requeueDownload` documents that behaviour, and I reword that comment so it no longer says the files go under the download location.

The rest follows from what moved around the repository. The domain types now come from `model` (`DownloadItem`, `DownloadPriority`, `DownloadStatus`), and `StorageType` comes from `download`. The `DownloadMethod` enum now names its constants `DOWNLOAD`, `STOPPED` and `REMOVED`, so `deleteDownload` has to enter the gate with `REMOVED`. The per-part work is now the top-level `runDownload` extension on `ProducerScope<ProgressEvent>`, so I call it inside each `channelFlow` instead of `dataSources.downloadPart`. For the DAO and mapper calls I drop the named arguments. `DownloadMapper` is Java, and the DAOs are probably Java too, so named arguments would not compile there.

For the combined progress I replace `combine` plus `combineProgress` with `combineTransform`, driven by a `DownloadStatusAggregator` built from the data sources and the entity. An aggregator can decide for itself when and what to emit into the collector, which suits a status that several parts feed into. `combineTransform` still waits until every part flow has emitted at least once; the comment about that stays, and each part sends an initial event, so the wait should be short.

The `map` step then does more than store `progress.size`. It translates the aggregated `DownloadStatus` into a `DownloadPriority` with an exhaustive `when`, so adding a new status constant forces a compile error here rather than a silent gap. `PROGRESSING` and `COMPLETED` both map to `DOWNLOADING`, `STOPPED` to `STOPPED`, `REMOVED` to `REMOVED`, `ERROR` to `ERROR`, and `JOINING_PARTS` to `JOINING_PARTS`. The mapped status is written with `updateStatus`, and the step emits a copy of the entity with the new size and status. That gives the override a `Flow<DownloadItem>` return type, which still satisfies the interface's `Flow<Any>` because `Flow` is covariant. `DownloadStateListener` reads `dl.downloadStatus.ordinal`, so it depends on that copied field, and the ordinal order of `DownloadPriority` still needs a check against its branches.

Tests should cover three things. `hasAvailableSlots` should return true below the limit and false at it. `saveDownloadParts` should create files inside `item.tempDirectory` with each part's `fileName`. Each aggregated status should produce the expected stored priority and emitted `downloadStatus`, alongside the downloaded size.